Images given stretch caps (`ilc`/`itc`) only show up when the element has a background layout. An image element, whether its file is local or downloaded, or a label or text field with a cap-stretched image, ends up with nothing drawn. The caps should work everywhere. The picture should fill the element's full size, keep its corners at the cap size (scaled for screen density), and stretch the edges and centre. Once the picture is in place, image-backed elements should be marked as processed just as other images are, so skinned buttons and frames render correctly.

In `ImageManager`, both the handler that receives a loaded bitmap and `processImageRequest` branch on `leftCap != 0`. Inside that branch, only the `backgroundLayout != null` case does any work. It inflates the table layout, fills the nine `RoundedImageView`s from the cached `_slice_*` bitmaps, and tags the layout as processed after a delay. When there is no background layout, the cap branch is entered and does nothing. The `else` branch, which would have applied the radius and shown the bitmap, is skipped. So a capped image on an element without a background layout is silently dropped. The slices are already cut and cached per URL, so the data is there. It is just never drawn.

I could build a nine-view layout for these elements too, but that is heavy. It also brings the delayed tagging with it, and it does not fit elements that take a single drawable. A simpler route is to compose the nine cached slices into one bitmap of the request's width and height. I'll add a helper in `ImageUtilities`, `stretchedSlices(url, width, height)`. It reads the top-left and bottom-right slices to get the column and row boundaries: zero, the top-left size, the full size minus the bottom-right size, and the full size. It then draws each slice into its cell with bitmap filtering. Corners keep their pixel size and the edges and centre stretch. Both call sites then swap the bitmap for this result when there is no background layout. They let the normal `else` path display it, so radius handling, content mode and tagging stay the same as for any other image. The background-layout case keeps its current inflation. Only its nesting changes, into a flat `leftCap != 0 && backgroundLayout != null` condition.

Edge cases: the helper returns null if either corner slice is missing or the size is not positive. The existing `else` path already guards radius work with `b != null`, so a null should pass through. I still need to check how the display code treats a null bitmap on each element type. If an element is smaller than the two corners together, the middle cells get inverted bounds. I'm not handling that here; it probably just draws nothing in those cells. The per-slice null check skips any middle slice that was never cached.

The test should use an xhdpi screen, so caps of 10 by 8 become 20 by 16 pixels. I'll draw a 60 by 40 blue image with red corner blocks of exactly that size and cover four cases: an image from a local file, an image downloaded over the network, a label, and a text field. The network image should first show the loading `AnimationDrawable`. For each element, the drawn bitmap (or the text field's background bitmap) must match the layout params' width and height. Red must end exactly at (19,15) and resume at (w-20, h-16). The pixels just inside those corners and the centre must be blue. The image-backed elements must carry the `imageProcessed` tag "1". To write an arbitrary bitmap to disk, the test's `png` helper needs an overload that takes a `Bitmap`. The existing solid-colour version then delegates to it.